The lazy component loading in ConsumerDispatchExt8583Impl is not reliably thread-safe. Concurrent first requests can load the connoisseur, converter and other components more than once, or see a half-initialized state. Loading should happen exactly once and be visible to every thread.

Right now componentsLoader checks componentsIsLoad, a Boolean field, and then synchronizes on that same field object. That lock is wrong in two ways. The monitor is a boxed Boolean, which is probably shared across the JVM as Boolean.FALSE or Boolean.TRUE. Once the flag is reassigned, later threads lock a different object. Also, no check happens inside the block, so two threads that both pass the outer check run the whole initialization in turn. The field is not volatile either, so a thread may never see the updated flag.

I'll synchronize on this instead, since the loaded fields are instance state, and re-check componentsIsLoad inside the block. I'll also mark the flag volatile so the fast-path read outside the lock is valid. Making the method synchronized would also work, but it would take the lock on every call. A dedicated lock object is unnecessary. I still need to check that componentsIsLoad is set to true only after every component is assigned; otherwise the volatile write won't publish them. A test should call componentsLoader from many threads at once and assert that manager.getComponent runs once per component name.